Other modules cannot open the message center screen (MessageHomeActivity) through ARouter. It is not registered with the router, so navigation by path does nothing. It needs a route path so that callers can reach the message home without depending directly on the activity class.

MessageHomeActivity already imports the ARouter launcher, so it can navigate outward. It has no route annotation, though, so the ARouter compiler never generates a mapping for it and no path leads to it. The fix is to annotate the class with @Route, giving it the path "/message/home". The "message" group is the one used alongside it for MessageListWithTypeActivity. I prefer this to an explicit Intent, because the point is for other modules to open the screen without a compile-time dependency on this class.

Some things still need a look. The list activity is getting the path "/message//list", and its double slash looks like a typo that could break group parsing; I should check it. The module also probably needs the arouter-compiler annotation processor configured, and every caller should use exactly "/message/home". A test should confirm that ARouter.build("/message/home").navigation() starts MessageHomeActivity.